The result and feature-status types still live in the older `api.action` package, while the related result type already sits in the newer `action` package. That leaves two parallel sets of action types, and code such as the fragment switch tables has to import from both. I want the fragment code to depend only on the `action` package for the feature on/off status and the API result codes. The behaviour must not change: every switch over these values must still reach the same branch, and the case numbers 1 to 15 must still match the ones used for ResultCode2.

The `SwitchMaps` class in the fragment package builds lookup arrays that switch statements elsewhere use to turn a value into a case number. Two of those arrays are typed against `com.dortenor.tapandgo.api.action`. The `EnabledStatus` map is sized by `EnabledStatus.values().length` and indexed by ordinal, with ENABLE mapped to 1 and DISABLED to 2. The `ResultCode` map is sized by `ResultCode.values().length` and indexed by each constant minus one, with SUCCESS as 1 through NOT_CONNECTED as 15. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a missing constant just leaves its slot at 0.

The need comes from where the types live. The `ResultCode2` import already points at `com.dortenor.tapandgo.action`, so this file straddles two packages for concepts that belong together. I am moving the feature status and the API result codes into `action` as `FeatureState` and `ApiResultCode2`. This class then has to reference those types instead of the `api.action` ones, or it stops compiling once the old types are gone.

I am deliberately keeping the field names, `$SwitchMap$com$dortenor$tapandgo$api$action$EnabledStatus` and `$SwitchMap$...$ResultCode`, even though they now describe the wrong package. The switch sites that read these arrays refer to them by name. Renaming the fields would widen the change to every caller for no behavioural gain. The odd naming is unclear in intent anyway. Keeping it stable is the smaller, safer step, and a rename can follow on its own. For the same reason I keep the numbering exactly as it is. The comment promises that the result-code map shares its 1–15 numbering with the `ResultCode2` map, and callers probably depend on that.

Edge cases come from the shape of the new types. The status map still relies on `ordinal()`, so `FeatureState` has to be an enum whose ENABLE and DISABLED constants it can index. The result map relies on `values().length` for its size and on each constant minus one as the index. So `ApiResultCode2` must offer a `values()` whose length covers the largest constant minus one, or NOT_CONNECTED would fall outside the array. That failure is an index error, not `NoSuchFieldError`, and the catch blocks would not absorb it. I need to check that the new type's constant values match the old ones exactly, including the out-of-order placement of SERVER_ERROR_11 right after SOCKET_TIMEOUT.

Other code has to move too. Every remaining import of the old `api.action` status and result types needs redirecting, including the places that produce these values and the switch statements that consume these arrays. The old types can probably be deleted after that, but I still need to search for reflective or string-based references before removing them.

A test should pin down the mapping rather than the plumbing. The status array's length should equal the number of `FeatureState` values, with ENABLE giving 1 and DISABLED giving 2. For results, SUCCESS through NOT_CONNECTED should yield 1 through 15 in the listed order. The test should also assert that every `ApiResultCode2` constant minus one is a valid index into the array. A switch-level check that the same branches fire before and after the move would catch any drift in constant values.